The last selected DNS entry is saved as a string ending in the ping value with two decimals. Today that number is formatted with the device's default locale. On phones set to a language that uses a comma as decimal separator, the stored ping reads like "12,30". Whatever later parses it as a float then fails. The stored value should be readable on every device, whatever its language setting.

ServiceBooster sorts pingResultList with PingResult.SCORE_COMPARATOR and takes index 0. It then writes "label#host type#ping" through setLastSelectedDns, and the ping goes through String.format("%.02f", ...). The nearby comment already admits the separator follows the default locale. The reader expects Float.parseFloat, which accepts only a dot. So in locales like German or French the saved ping breaks on the way back in, probably lost in a catch or shown wrong. The fix is to pin the format to Locale.US at the point of writing. I could instead make the reader locale-aware or swap commas back, but that leaves the stored format depending on the device. It also wouldn't help values already read elsewhere. Fixing the writer gives one canonical format.

The same string is built in two places in this service. One is inside the try block after sorting, the other in the branch that takes pingResultList.get(0) before the VPN restart. PingResult.save() builds it a third time. All three need Locale.US, so I'll grep for other String.format calls on this key too. Values already saved with a comma may still exist after upgrade, and whether the reader copes with them still needs a look. A test should set Locale.setDefault to a comma locale, save a result, and check that the stored suffix is "12.30" and parses back to the ping.